The product info holds the user's email but nothing can read it back. Code that needs the product's major version, such as "1" of "1.0-SNAPSHOT", has to parse the build version itself. Both should be available from the product info, as an object like the build info.

Right now ProductInfo is purely static. Its constructor is private and there is no instance. setUserEmail stores the address in a static field that has no getter, so the value goes nowhere. I am adding a static getUserEmail beside the setter. I am also adding an eager singleton with getInstance, matching the style of BuildInfo.getInstance(), so callers that want an object can have one. The existing static init and setters stay as they are.

For the major version I build on BuildInfo.getDisplayVersion(), which already drops the qualifier after the first '-'. Deriving it from the raw version would repeat that parsing. I take everything before the first '.'. If there is no dot, as with the "dev" fallback when running from compiled classes, the whole display version is returned. Tests should pin "1.0-SNAPSHOT" to "1", "dev" to "dev", and a version without a dot to itself. They should also check that getUserEmail is null before setUserEmail and returns the set value afterwards.